Null-check calls after platform calls go through an unclear helper, `vj.l_2.e`. It takes the description string first and the value second, and sibling files use other helpers with their own argument orders. The wanted outcome is one well-known null-check helper called the same way everywhere, so these checks are easy to read and hard to misuse.

In `SocketLogHolder`'s static setup, the name is trimmed at "$" if needed and passed to `LoggerFactory.getLogger(name)`. The result is then checked with `vj.l_2.e("LoggerFactory.getLogger(name)", logger)`, with the message first and the value second. The name `vj.l_2` says nothing about its job, and other files do the same work through `uj.l_2.e` or differently named `Intrinsics` classes. That leaves the argument order easy to get wrong.

I'll use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)`, which takes the value first and the expression text second, and add its import. The message text stays the same, and so does the logic that picks between the wrapper types. The same swap, including the swapped argument order, has to happen at every other call site. The old helpers probably become unused, but that still needs a look. A test should check that a real logger passes without error and that the right wrapper type is picked.